Tests of the status lists keep repeating the same steps. Each one opens a row's actions sheet, finds one of its rows, checks that it is visible and taps it. I want a single way to do this from the list tests' base class, so each test reads as what the user does. A tap on a hidden action should fail loudly.

Today `ListsTestBase` has `actions(position)`. It clicks the row's `info_image` and returns the latest dialog, so each test then looks up the sheet row itself. A test could tap an action whose view exists in the sheet but is not shown to that user. `performClick` would still run its listener, and the test would pass for something the user cannot do.

I'll add a small helper on top of `actions`. It takes the list position and the sheet row's id, finds that view in the dialog, checks `isShown()` with `assertTrue`, then clicks it. I'm building it on `actions` rather than copying the click on `info_image`, so the way the sheet is opened stays in one place. If the id isn't in the sheet at all, `findViewById` returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. The existing list tests that do these steps by hand should probably move to the helper, and that still needs a look.